The third boolean parameter of the account login method is named `password2`, which suggests a second password rather than what it really controls: whether the password is saved. Readers and callers misread it. It should carry a name that reflects that meaning. Behavior must stay unchanged.

In `XKAccountSupport.login`, the third argument is called `password2` and is handed straight through to `xkAccountRPC.login` alongside the username, password and `XKUserType.PATIENT`. The name implies a second password string, but it is a boolean. From how it is used, it probably means "remember/save the password". That mismatch is the whole problem: nothing is broken at runtime, but anyone reading the signature or the RPC call guesses wrong. I will rename it to `savePwd` and update the single forwarding use in the same method.

Java parameter names are not part of the method signature, so the rename does not affect the interface override or any call site. The argument order and the hardcoded PATIENT type stay as they are. I am not touching the redundant profile save that the nearby comment points out; that is a separate concern. Ideally the interface declaration and the RPC parameter get the same name later for consistency, but that needs a look and is not required here. No new test is needed beyond the existing login behavior still passing.